In the basin average maps aggregate node, confirming the layer ordering dialog with OK silently drops every border or layer reader that does not support ordering. Only the reordered readers end up saved in the settings. Readers that cannot be ordered should be kept and should stay in the saved configuration after the user reorders the others.

Right now the OK branch clears `readers` and refills it only from `orderingSupported`. Each of those is cast back to `IVectorDataReader`. Then the list goes to `owner.settings.setBasinAverageBordersAndLayers`. Any reader that is not an `IOrderingSupport` was probably never shown in the dialog, so it is lost. One option is to filter them in with the ordering list, but that would make the dialog handle readers it can't order. Instead, before clearing, I collect the readers that are not `instanceof IOrderingSupport` into a separate list. After the ordered readers are added back, I append that list.

This puts the non-orderable readers after the ordered ones, and they keep their relative order among themselves. Their exact former positions are not kept, which seems acceptable. Cancel and other exits still leave everything untouched. A test should mix orderable and non-orderable readers, confirm with OK, and check that all of them are saved: the ordered ones in their new order, followed by the rest.